The Compose-based UI tests, TaskListGroupsTest among them, create their host view through `G0.ComposeView`, a type whose meaning is unclear. The tests, and the app code that hosts Compose content, should use the standard `androidx.compose.ui.platform.ComposeView` instead. That keeps them on the public API and makes them easier to read.

In TaskListGroupsTest the view that hosts the content is built as `new G0.ComposeView(context)`, with the fully qualified name. `setContent` is then called on it with a `ComposableLambdaImpl`. It is unclear what `G0.ComposeView` is. The test already depends on real Compose runtime classes such as `Composer` and `ComposableLambdaImpl`, so hosting them in the standard `androidx.compose.ui.platform.ComposeView` is consistent. It also keeps the test tied to the real platform API rather than that unclear type. The fix is to import `androidx.compose.ui.platform.ComposeView` and construct it from `context`. Everything else in the test can stay as it is: the repository update, the callbacks and the `setContent` call.

The same replacement is needed in TaskRulesTest and SettingsScreenTest, which pass `context` and `activity` respectively. It is also needed in the app source file that imports `G0.ComposeView`, where the import switches to the androidx one. Any other place still using `G0.ComposeView` needs a search. The existing assertions on the rendered views should keep passing with the real `ComposeView`; that is what confirms the swap.